Calling join() on a thread pool that is already idle blocks until some later job finishes, and if no job ever arrives it hangs forever. It also returns after any single wakeup, even when work is still running or queued. join() should return at once when every pooled thread is idle and the queue is empty, and otherwise wait until that is true. Callers rely on it to know that all submitted work is done.

Right now join() bumps numJoiningThreads and does one bare wait(). The only notifyAll comes from a worker's finally block, when a job ends with numOfIdleThreads equal to currentPoolSize. So an idle pool never notifies a caller that shows up later, and a spurious wakeup or a badly timed notify lets join() return too early. I'll replace the single wait with a loop that checks the real condition: numOfIdleThreads == currentPoolSize and executionQueue empty. That covers the already-idle case with no waiting and makes extra wakeups harmless. The queue check matters because a notify can fire while jobs are still queued. The loop then keeps waiting, and the next job that ends with every thread idle sends another notify.

This predicate depends on accurate idle counts, and the worker loop breaks them. The finally block always adds one to numOfIdleThreads, but the matching decrement only runs after dequeue() returns. If dequeue throws, for example because the thread is interrupted while waiting, the count rises past the pool size, and the equality in join() may never hold again. I'll add a local taken flag, set in the same synchronized block as the decrement, and increment only when it is set. The notify check in finally still runs every time, which is fine now that join() rechecks its condition. Tests should cover three things. join() on a fresh idle pool returns right away. join() after queuing several jobs returns only once they have all run. An interrupted idle worker does not leave join() blocked.